The on-message web service does not reliably close the engine session it opens. A successful call, or one that throws partway through, can leave the session connected. When the connect itself fails, the service still tries to disconnect using the failed response, and the error code it reports for that failure may not be the connect's own status. Every session that is actually opened should be closed exactly once, whatever happens. Connect failures should report the connect's status code, so sessions do not pile up on the engine.

Right now the disconnect in the shared tail runs only under `if (errorFlag)` and takes its id from `connectResponse.getSessionId()`. The connect-failure branch sets errorFlag, so in that case we send a disconnect for a session that was never opened. On the normal path, if errorFlag stays false, nothing is closed. The catch block only logs and sets errorFlag, so an exception after a good connect leaks the session too. In the failure branch, errorCode is copied from whatever mainCode holds at that point, not read from the connect response.

I'll keep a local `sessionId`. It is set only in the success branch, once the connect has returned. The disconnect then depends on whether a session exists, not on errorFlag, and uses that stored id. Before calling disconnect I copy the id and null the local. That way, if the disconnect itself throws, the catch block does not try to close the same session again. The catch block closes any session still open, best-effort, wrapped in its own try so a failed disconnect is logged and cannot hide the first exception. In the failure branch, errorCode comes from the connect response's main code, or 0 if the response is null. If errorFlag is set and errorCode is still 0, it falls back to mainCode so the old value is not lost.

The comment says the disconnect result overwrites mainCode. That now happens on the success path as well, so I need to check that the precedence logic after the catch still reports the right code for a clean successful call. Tests should check three things: one disconnect with the stored id on success, none when connect fails, and one when a later step throws. They should also check the reported code when connect fails and when disconnect fails.